The conversation view model factory declares both itself and its fifteen dependency suppliers as `d_2` from package `D3`. The name is unclear and says nothing about either role. Nobody reading the class can tell that it is a dependency-injection factory or that its fields are injection providers. It may also not fit the rest of the app's injection wiring.

The class should declare itself with the injection library's standard factory interface. Its suppliers should be the standard provider type, as the sibling view model factories are being updated to do. Behaviour and parameter order must stay exactly as they are.

Today `ConversationViewModel_Factory` implements `d_2`. All fifteen supplier fields are typed `d_2`, and so are the fifteen constructor parameters and the fifteen parameters of the static `create`. `create` just forwards them, in the same order, to the constructor. The class docs say `get()` asks every supplier again and builds a fresh view model each time. It casts the supplied values, for example the typing supplier's value to `NotifyCurrentUserTypingUserCase`, to match `newInstance`.

The problem is that one unclear type plays two roles: the contract the factory offers and the contract each dependency is pulled through. The Dagger meaning is lost. The class is a `dagger.internal.Factory`, and each field is a `javax.inject.Provider` whose `get()` yields one dependency. The profile, create-post and user-likes factories are getting the same correction, so I want this file to match them.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` in place of `D3.d_2`. The class will implement `Factory`, and every field and every constructor and `create` parameter becomes `Provider`. `CreatePostViewModel_Factory` carries type arguments such as `Provider<Context>`, so it is tempting to add generics here too. This file is raw throughout, though, and so are the profile and user-likes factories. Adding type arguments would mean touching `get()` and its casts, which widens the change past a pure retyping. I'll keep the raw types and leave the parameter order untouched, since the field comment says the three lists must stay aligned.

The edge cases mostly carry over unchanged. With raw `Provider` everywhere, the compiler still cannot catch two swapped neighbours. The existing constructor comment says exactly that and stays true. Its wording speaks of "one declared type" rather than naming `d_2`, so it needs no edit. I should still scan the rest of the file's comments for any literal mention of `d_2`, the way the profile factory's comment needed one.

The `savedStateHandleProvider` note still holds: repeated `get()` calls may each receive whatever that provider returns at the time. In Dagger, `Factory` extends `Provider`, so a factory can probably be passed wherever a provider is expected. That is likely what the generated component relies on.

Beyond this file, I need to check every caller of `ConversationViewModel_Factory.create` or its constructor, probably in the generated component or Hilt wiring. Anything still passing `d_2` instances has to pass `Provider`s instead. I also need to look at the `get()` body. If it only calls `get()` on each field and casts, the retyping should be enough, but I should confirm it uses nothing specific to `d_2`. The other factories being retyped alongside need the same caller check.

A test should build the factory through `create` with fifteen stub providers and confirm that `get()` returns a `ConversationViewModel`. Calling `get()` twice should produce two distinct instances, and each provider should be called once per call. Giving each stub a distinct value and checking which value reaches which constructor slot would pin down the ordering that the types cannot enforce. A compile-level check that the factory can be passed where a `Provider` is expected would confirm the interface change itself.